The medication schedule JSON adapter can't be read or maintained as it stands. It refers to the JSON reader, the writer and the per-field value adapters through short opaque names: `i2.d`, `i2.e`, `g0`, `b0`, `c_2.i`, `c_2.k`. A reader has to rely on comments to learn which adapter handles strings and which handles integers. I want this adapter, and its sibling medication and claims adapters, to use the GraphQL client library's named reader, writer and nullable scalar adapters directly. The on-wire behaviour must not change: same keys, same order, same nullability.

Today `DosageScheduleAdapter` reads a `Schedule` by looping over `reader.g0(RESPONSE_NAMES)`. Index 0 sends `dosageInstruction` to `c_2.i`, index 1 sends `frequency` to `c_2.i`, index 2 sends `lengthOfCourse` to `c_2.k`, and any other result breaks the loop. `toJson` writes the three keys in that order with `writer.b0(...)`, followed by the matching `c_2` adapter. The types only make sense from context. The field declarations say `String?` and `Int?`, and a comment also ties `c_2.k` to Int. That opacity is the whole problem: nothing here is functionally broken, but the names hide intent.

My plan is to import the Apollo types directly: `JsonReader`, `JsonWriter`, `NullableStringAdapter` and `NullableIntAdapter`. I'll call `selectName` and `name` in place of `g0` and `b0`. The mapping follows from the field types. Nullable String fields go to `NullableStringAdapter` and the nullable Int goes to `NullableIntAdapter`. Nullable variants are required because every field is optional, so using the non-null `StringAdapter`/`IntAdapter` would change behaviour on null. I'll keep `a_2` and `s_2` as import aliases of `Adapter` and `CustomScalarAdapters`. That keeps the class header and signatures minimal, and it matches what the claims adapter does with its own aliases. The alternative is renaming every use of `a_2`/`s_2` across the file, which widens the change without adding clarity. `kotlin.collections.a0_2` and the `RESPONSE_NAMES` construction I leave alone for now. They are separate from the adapter calls, and whether they resolve probably needs its own look.

The edge cases are ordering and null handling. `RESPONSE_NAMES` indices must still line up with the `when` branches 0–2. `toJson` must keep writing every key, including null ones, in the same order. The comment about `lengthOfCourse` that mentions `c_2.k` becomes stale once the call names the Int adapter outright, so it should be dropped or reworded. The sibling adapters (`SupplyDetailsAdapter`, `MedicationDetailsAdapter`, `ClaimLineItemAdapter`) need the same treatment. Their `c_2.j` maps to the Double adapter and `c_2.m`/`c_2.a`/`c_2.b` map to Any/String/Int variants. Each mapping should be checked against the field's declared type.

A test should round-trip a `Schedule` with all three fields set and one with all null. It should assert the exact JSON key order and that nulls are written explicitly. It should also confirm that `fromJson` reconstructs the same object, including when keys arrive in a different order.